The air quality details screen receives only a city key and looks it up among the saved cities. When no saved city matches, for example because the city was removed meanwhile, the screen still opens with no city and no air quality data, so it has nothing valid to show. It should close at once instead. The screen's web view also still turns on the old web app cache, which current Android SDKs probably no longer offer, so that setting should go. The screen should keep working with the shared base activity's current setup hooks.

Today `parseIntent` reads "city_param" from the intent and matches it against the saved cities. It takes `airQuality` from the matched city, or null when nothing matched, and then always defers to `super.parseIntent`. A missing city therefore never stops setup, and everything later runs against a null `city`. The launch comment even says so: city and airQuality simply stay null. The cause is that the lookup result is never checked.

The base activity's early hook is now `shouldSkipSetup`. `HoursWeatherActivity` and `WelcomeActivity` override it, and `WelcomeActivity` calls `finish()` and returns true to skip setup, so I follow the same pattern here. After the lookup, if `city` is null I call `finish()` and return true. Otherwise I defer to `super.shouldSkipSetup`. I could add null guards in every view method that touches `city` or `airQuality`, but that spreads the check across the class and still shows an empty screen. Stopping before setup is simpler and matches the sibling screens. The null check also covers a missing intent and a missing extra, since `city` is then never set. I also rename `launch` to `start`, so every caller of `AirQualityDetailsActivity.launch` needs updating, and I fix its comment to say the screen closes.

The `setAppCacheEnabled` and `setAppCachePath` calls go away here, as they do in `WindyActivity`. The DOM storage, database and cache-mode settings stay as they are. A test should check two cases. With a key that matches no saved city, the activity finishes and views are never initialised. With a matching key, setup proceeds and `airQuality` comes from that city.